The guide book's menu pages hard-code the same layout numbers over and over: the 496×307 book background, the 178×13 button highlight strip, the 178×49 hover sheet it is cut from, and the button text colour. The Treasures menu even writes the colour as a hex literal while the other menus write the same value in decimal. Adjusting the book art or the button highlight now means finding and editing every copy by hand, and a single missed copy breaks drawing or hover detection. These values should each be defined once and shared, and the pages should look and behave exactly as they do today.

Right now `TreasuresMenuPage.render` draws `TEX_TREASURES_MENU` with a literal 496×307 region and texture size. It draws the hover highlight from `TEX_HOVER_BORDER` as a 178×13 band out of a 178×49 sheet, 3 px above the button's hit box. `detectHover` separately tests a 178×13 rectangle through `isHover`. Both `BUTTONS` entries pass `0xA78B6D` as their colour. The Reinforced Swords, Tools and Armors menus repeat the same numbers, writing the colour as `10980205`. That is the same value in decimal (0xA7, 0x8B, 0x6D give 167·65536 + 139·256 + 109). Nothing is broken yet, but the drawn strip and the hit box are two separate copies of 178×13 with nothing keeping them together.

Every one of these values belongs to the shared book layout rather than to one page, and `BookConstants` already holds the texture locations all these pages use. So I'll reference named values there (book width and height, button hover width and height, hover sheet width and height, the button colour) instead of adding per-page fields or a helper blit method. A helper could hide the `- 3` offset and the argument order, but the pages use different blit overloads (int versus float UVs), and a pure rename keeps the risk low. If `BookConstants` doesn't define these names yet, I add them with exactly the current literal values.

Some literals stay on purpose. The info-button highlight in the Tools and Swords menus is a 14×16 cut at (55, 13) that only belongs to those pages, so only its sheet size switches to the shared hover-sheet values. The `hoverY - 3` offset, the button positions, the title arguments and the negative-`hoverX` skip all stay as they are. Using the same width and height names in both `render` and `detectHover` is what ties the highlight to the hit box. The colour constant has to be exactly 0xA78B6D so the text shade doesn't drift. The other menu pages need the same swap, and any further pages that still carry these literals probably need a look.

A test should check that the shared values equal the old literals (496, 307, 178, 13, 178, 49 and 0xA78B6D). It should also check, for each button, that the hover test still hits exactly the same 178×13 rectangle as before. A visual check of each menu page should show no pixel changes.